When someone opens a magazine lock-screen picture from the keyguard album, it opens in the regular photo browser. That viewer does not like, unlike or remove lock-screen pictures. These pictures need their own viewer that supports those actions, so the keyguard album behaves the way users expect.

KeyguardAlbumHost extends SlotAlbumHost. In the base class, createPhotoBrowser is private and picks a browser itself: TvPhotoBrowser on HomeVision, and probably the standard one otherwise. The keyguard album therefore always gets a general viewer, which knows nothing about liking, unliking or removing lock-screen pictures. I could add another product or album check inside the base method. It is cleaner to make createPhotoBrowser protected and override it in KeyguardAlbumHost to build a KeyguardPhotoBrowser. It gets the same arguments the base passes: the activity cast to AbstractGalleryActivity, mDataLoader cast to CommonAlbumDataLoader, and the gallery_main_root view group.

One edge case is the override skipping the HomeVision branch. I need to check whether the keyguard album ever runs there. The KeyguardPhotoBrowser class needs to exist with that constructor. A test should confirm that a keyguard album host builds a KeyguardPhotoBrowser and that other slot album hosts keep their existing browser.